The AI step-two screen reads and writes selection and insurance state on the goods and group models through explicit getter and setter calls such as setCheck, getCheck and setInsure. The goods, group and class models are being reworked so that this state is exposed as plain Kotlin properties, and the screen needs to follow. Group switching, the initial first-group highlight, clearing and restoring selections, and building the class list with the insurance choice must all behave exactly as they do now. The Kotlin code should read naturally against the reworked models.

Right now the activity treats the class, group and goods models inconsistently. The class object is already handled as a Kotlin property (cls.check = false in the reset loop). Group and goods entries go through setCheck(...) and getCheck(), and the class list items get their insurance flag through setInsure(...). These calls appear in several places: the group tap handler, the initial setup that marks the first group of the first class, the reset routine, the routine that re-ticks groups and goods from a saved selection, the filters that collect checked groups and goods into new lists, and the final pass over the returned list that copies mBinding.isInsure.isSelected onto each item.

The reason for the change is that GoodsInfo, GroupGoodsInfo and the class-level type are probably being redefined with check and isInsure as Kotlin var properties. When that happens, the hand-written setCheck, getCheck and setInsure methods are probably no longer declared as functions Kotlin can call by those names. Kotlin then expects property access, and for a Boolean property named isInsure the assignment form is isInsure = value. So the call sites here either stop compiling or look foreign next to the cls.check usage that already exists.

I'm choosing a mechanical translation: every setCheck(x) becomes check = x, every getCheck() becomes a read of check, and setInsure(x) becomes isInsure = x. I could keep thin compatibility methods on the models so this file stays as it is. That would leave two ways to touch the same state and keep this screen out of line with how cls.check is already written, so I'd rather update the callers. The evaluated expressions stay identical, including the id comparisons, the checkGroupIds.contains(it.id) sync, the group_num matching and the isSelected read.

I'm deliberately not changing any logic while doing this. The loop in the group tap handler that assigns check from goods.id?.toInt() == it on every pass keeps its current structure and comment. Any question about whether that loop should behave differently belongs in a separate change, not mixed into a property migration. I still need to confirm that the property on the list items is really named isInsure and that the goods and group check properties are mutable vars, since val would break every assignment here. The adapters, mGroupAdapter and mGroupGoodsAdapter, and any other screens that call the old accessors on these models probably need the same treatment, so I'll search the project for remaining setCheck, getCheck and setInsure uses.

For testing, I want to pin down observable state rather than syntax. Tapping a group should leave its goods ticked exactly when their ids are in checkGroupIds. The first load should mark only the first group of the first class. The reset should clear check on every class, group and goods entry. Restoring from a goods list should tick the matching groups by group_num and the matching goods by id. The list returned by getClsList should contain only checked groups and goods, with each item's isInsure matching the bottom-bar toggle.